In the query builder's step views, static fields that hold cached localized resources (label strings, message formats, the locale they were loaded for) carry the same m_ prefix as per-instance fields. A reader of code like the two-measure condition step view cannot tell at a glance that a label is shared by every instance and refreshed only when the locale changes. We want these class-level resource caches named by the project's static-field convention, consistently with the measure-condition base class they inherit from, with no change in behaviour.

Today TwoMeasConditionStepView keeps a set of static fields: the locale its resources were loaded for, and the localized strings for the comparison measure placeholder, the sync-QDR check box, the "Qualify..." button, the measure override label, the first-measure label and the comparison QDR panel title. They are filled by the static updateResources() and refreshed from the constructor when areResourcesUpdated says the cached locale or title no longer match the query builder's locale. Every one of them is named with m_, the same prefix as real instance state such as m_cmpMeasureEditor, m_syncChkBox and m_curCmpMeasure. That is the whole problem: nothing in the name says "shared across all views", which matters because writing to one of these from an instance method would silently affect every open view.

The fix is a rename to an s_ prefix for statics. I am doing it in step with the base class MeasConditionStepView, whose own statics (the more item, the qualify-with item, the qualify format and its locale) are getting the same treatment, and with QueryBuilderMultiSourceDimensionModel. This matters for this file because it reads inherited statics directly: the more and qualify-with items when filling and handling the comparison measure combo, and the qualify format when building the Qualify button's tooltip and accessible name. Those references have to follow the base class's new names, otherwise this class stops compiling. A less invasive route would be accessors on the base class, but the surrounding code reads these protected statics directly everywhere, and a plain rename keeps behaviour identical.

One subtlety: this class declares its own private static locale field, and so does the base class. They are separate caches for separate resource sets, both private, so renaming each to s_locale keeps them independent; the constructor here must compare and store its own one after the base constructor has run its check. Instance fields such as m_queryBuilder, m_step and m_measureEditor keep their m_ prefix because they really are per-instance.

Beyond the base class, other subclasses of MeasConditionStepView or anything else in the package that reads m_strMore, m_strQualify1, m_strQualify, m_titleQDR, m_strLevel, m_strAllLevels or m_formatQualify probably need the same update; I will rely on the compiler and a project-wide search to find them. Because the fields are protected, code outside the package that subclasses these views could also be affected, so I should check whether anything outside the package extends them. The javadoc on each field, which names the resource key, stays as it is.

Behaviour must not change. The resource keys passed to getIntlString, including the mismatched-looking pairs where the strAbstractMeasure2 resource feeds the comparison measure label and strAbstractMeasure1 feeds the measure override, stay exactly as they are. The equality checks against the more and qualify-with entries in the combo listener, the separator insertion and the enable/disable of the qualify item all keep reading the same values under new names.

For tests, a compile is the main gate. Beyond that, a test should construct a two-measure condition view, confirm the combo contains the localized more and qualify entries, that an empty comparison measure shows the placeholder label, and that switching the query builder's locale and constructing a new view reloads the strings, which shows the locale cache still works after the rename.